When a LevelPlay banner fails its first load, the handler keeps holding that failed banner. A later load, even one with a different size, does not start fresh. A banner that never loaded should be discarded so that the next load of any size creates a new banner.

Today `LevelPlayBannerHandler.onAdLoadFailed` only logs the error and forwards it to whatever listener `listenerRef` holds. `lastBanner` stays in place, even when it never produced an `adInfo`. The load path probably reuses `lastBanner` whenever it exists. If so, a banner whose first load failed gets stuck: the next `load()` runs against the stale view, and a request for a new size cannot take effect. A failure on a banner that already loaded once (non-null `adInfo`) is different. That is a refresh failure, and the live view should stay.

So on failure, I check whether `lastBanner` exists and has a null `adInfo`. If it does, I call `IronSource.destroyBanner` on its view, null out `lastBanner`, and clear `listenerRef`. I read the listener before clearing, so the failure is still delivered to it. A test should cover three cases. A first-load failure followed by `load()` with a different size creates a new banner. The failing listener still receives `onAdLoadFailed`. A failure after a successful load keeps the existing banner.